Test activities built in the config-and-tools tests stay resumed after each test ends. Now that a real tunnel service runs in the suite, a leftover resumed screen showing an expired config can stop tunnels started by later tests. Each test should leave no resumed screen behind.

Today the test class builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The tearDown only resets MainActivity.isLogPageShown, so the activity stays in the resumed state after every test. Some of these tests probably change config values, including expiry. A resumed MainActivity with an expired config probably reacts by stopping the tunnel. That would break the new TunnelService tests that start tunnels through the start button, depending on test order.

The fix is to keep the ActivityController in a field, take main from it, and call controller.pause() in tearDown. I pause the activity rather than destroying it, because leaving the resumed state is all that matters. The expiry test in MainActivityTest has the same problem and needs the same pause. To check the fix, run the tunnel tests after these classes in one run and confirm they still connect.